When the QR invite screen opens before the user has granted camera permission, the camera preview never starts after permission is granted. It stays blank until the screen is fully recreated. The scanner should start as soon as permission is available, without the user having to leave and reopen the screen.

In onCreate the fragment builds the camera source only when PermissionHelper.isPermissionGranted(mActivity, 1) holds; otherwise it goes to the else branch, probably to request permission. The start path checks Google Play services availability and then acts only if mCameraSource != null. So when permission arrives after onCreate, mCameraSource stays null and starting does nothing until the fragment is created again, as the existing comment says. The fix belongs in the start path: after the Play services check, if mCameraSource is null and permission is now granted, call createCameraSource(mAutoFocus, mUseFlash), so the existing null check proceeds to start it.

I prefer this to building the source from a permission-result callback, because the start path runs anyway when the user returns from the permission dialog. The null guard stops a second source from being built when onCreate already made one. If permission is still denied, behaviour stays as before. A test should cover three cases. If permission is granted after creation and the start path runs again, the preview starts. A source is never created twice. With permission denied, there is still no source. The onCreate comment needs updating to match.